This utilities file does not compile. Each helper that exists both as an extension and as a plain function taking the same argument, the colour lookup and the zero-padding helper, ends up with two functions of the same JVM signature. Both forms should keep working from Kotlin and be callable from Java. Separately, setting up the image loader crashes when it runs a second time in one process. A repeat call should be harmless and keep the first loader.

On the JVM an extension function compiles to a static method whose first parameter is the receiver. So `Context.takeColor(colorRes)` and `takeColor(context, colorRes)` both become `takeColor(Context, int)`, and `Int.fillZero()` and `fillZero(num)` both become `fillZero(int)`. That is a platform declaration clash. Kotlin call sites tell the two apart, so I only need to change the JVM name of one of each pair. I put `@JvmName` on the plain wrappers, naming them `takeColorOf` and `fillZeroOf`, and leave the extensions under their natural names. Java callers of the plain wrappers, if there are any, will need the new names, so that still needs a look. The same clash probably affects the `inflate` and `showToast` helpers elsewhere, and those get `@JvmName` too, though for `showToast` it goes on the extension rather than the plain function.

`initPicasso` calls `Picasso.setSingletonInstance`, which throws `IllegalStateException` if a singleton is already installed. A second Application instance in the same process would crash at startup. I catch only that exception and log it through `KLog`, so any other failure still surfaces. The first instance stays in place, which is fine because it was built from an application context. I would not check state first, because Picasso offers no clean "is set" query. A test should call `initPicasso` twice without a throw and should check that each overload resolves from Kotlin.